The dataset detail screen hard-codes the numbers 1, 2 and 4 to mean database, texts and media downloads. It uses them when it plans which parts to download, when it picks a branch in the download sequence, when it records the current download type, and when it builds the delete confirmation messages. Only comments explain what each number means, so it is easy to mix them up or let them drift from the server helper's download types. The screen should refer to the shared named download types instead, with no change in behaviour.

The activity drives downloads through two parallel arrays, whichTypes and whichLangs. When data is requested, slot 0 gets 1 for the database and each following slot gets 2 for texts, along with a language. When media is requested, the last slot gets 4. downloadComponents then switches on whichTypes[currentIndex] with case labels 1, 2 and 4. Each branch sets mType to the same literal before it hands work to the bound service. The two delete confirmations pass 1 and 4 to DownloadDatasetService.downloadTypeToString to get the singular and plural names. Only the trailing comments say what each number means.

That is the weakness. These integers are a contract with the service layer and with BioGuideServerHelper, and this screen restates that contract by hand in about a dozen places. The values look like bit flags (1, 2, 4), so a reader may also assume they can be combined, which this code never does. BioGuideServerHelper already seems to be the natural owner of the download types. I expect it to expose DOWNLOAD_TYPE_DATABASE, DOWNLOAD_TYPE_TEXTS and DOWNLOAD_TYPE_BLOBS, and since nothing else is being edited they should already be there. I need to confirm they exist and hold exactly 1, 2 and 4. If they don't, this is a behaviour change rather than a rename.

I'll import BioGuideServerHelper and use its constants everywhere: the plan-building assignments, the switch labels, the mType assignments, and both downloadTypeToString calls. Using them as case labels means they must be static final ints initialised with compile-time constants, or the switch won't compile. That is worth checking along with their values. An enum would read better, but mType, the service API and downloadTypeToString all take plain ints. Changing that would spread into the service and helper, well past the scope of a clarity fix. A private set of constants inside the activity would only move the duplication, so the helper's constants are the right choice.

One edge case stays as it is. Slots in whichTypes that are never assigned keep Java's default of 0, and 0 matches none of the cases. That is how the code behaves now and it stays that way, because only the names change. The inner phase switch on 0 and 1 and the onProgressUpdate(1, 0, 0) calls are different numbers with different meanings. They must not be swept into this change by mistake, even though they look similar.

Other places probably still use literals. DownloadDatasetService.downloadTypeToString likely switches on 1, 2 and 4 internally, and the service may compare the type it receives against literals too. Those are outside this change, but a follow-up should move them onto the same constants so the contract has a single source. I should also check whether mType is read anywhere else in this activity, for example in a progress or completion handler, and compared against bare numbers. If so, those comparisons should be converted as well, so the file stays consistent.

Behaviour must be identical, so tests should fix the mapping itself. The three constants should equal 1, 2 and 4. A plan built with both data and media should produce the database type first, texts for each language, and blobs last, with the same languages in the same slots. The delete confirmations for the database and for media should show the same strings as before. A download of each type should still go down the matching branch and set mType to the expected value.